Several Coast and Wild ultimate behaviours are wrong or untested. A level Coast dash should hit enemies along the ground, not only work when aimed upward. Triggering Coast's beam again while it is channeling should not start a second beam; only one channel should ever run and stop. Wild's trap must place no cage blocks at all where a protection region forbids building, and should tell the caster "Cannot place trap cage here!". A player who quits while in Wild form must not keep the form's changed max health or scale.

Today, leaving the server during Wild form only runs cleanupPlayer on the player's UUID. That drops the tracking data but leaves the base attributes the form changed. So a player who logs out mid-form keeps the altered max health and scale. The fix is to call revertFromWildForm(player, false) from onPlayerQuit when the player is in transformedPlayers, and to keep plain cleanup otherwise. The same gap exists for the Silence warden form, and I'm fixing that in the same way. Reverting is better than copying attribute resets into the quit handler because the revert path already knows what to restore. The false argument probably keeps the quit from playing the normal ending effects.

In this test class I'm extending the disable test so it first quits Steve while transformed. It keeps the Player reference and checks that MAX_HEALTH base is 20.0 and SCALE base is 1.0 after the quit. After that the existing Alex and disable part runs as before.

The dash test used to aim upward at -20 pitch, so it never checked the ground hit. I'm changing it to look level with sneaking off and to assert the zombie is at 13.0 health after the dash ends. That makes sure the dash path actually damages what it passes through, and it still checks that flight is granted and then removed, and that the cooldown message appears.

For the beam, pressing slot 7 twice ten ticks apart probably stacks a second channel, and each one reports "Channeling stopped.". The test counts that message and expects exactly one. For the trap, createVineCage returning null already sends the denial message, but I need to make sure no block is changed around the target when the region denies it, so the test compares blocksAround for Steve before and after. Alongside this, the cage should remember full BlockData, not just Material, so restoring it does not lose block states. A trapped player's earlier flight permission also has to be kept somewhere that cleanup can reach. I still need to check the cleanup paths in WildUlt for that.